When a user skips a rewarded video ad before any reward arrives, the caller's reward callback hears "no reward" twice: once on skip and again when the ad closes. Some reward state also carries over from one ad show to the next. For example, a previous ad's arrived reward or record id can affect a new drama-unlock ad. Each ad show should start clean and deliver exactly one negative result to the caller. Otherwise callers may double-handle failures or grant and deny based on stale data.

Inside the `RewardAdInteractionListener`, `onSkippedVideo` calls `callback?.onRewardVerify(NovRewardAdResult(false))` whenever `isRewardArrived` is false. When the ad then closes without a valid reward, `onAdClose` takes its else branch. That branch shows the "点击广告可获得奖励" hint if `isRewardClick` is false and again sends `NovRewardAdResult(false)`. A skip followed by a close therefore reports failure twice. Separately, `isRewardArrived` and `recordId` appear to be shared state on the utility rather than per show. `showDramaRewardVideoAd` never resets either one, and the click-gated reward flow resets `isRewardClick` but not `recordId`. A later show can inherit the previous show's values.

I'll track "skip already reported" inside the listener object as a private flag. Each listener is created per show, so the flag is naturally scoped to one ad and needs no manual reset. `onSkippedVideo` sets it when it reports failure, and `onAdClose` suppresses its own failure callback when the flag is set. The toast still shows on close, so the user hint is unchanged. I'm not moving the close-time failure report away from the skip path, because onAdClose also covers closes without a skip.

At the top of `showDramaRewardVideoAd` I reset `isRewardArrived` and `recordId`, and in the other flow I reset `recordId` next to `isRewardClick`. Whether the drama flow's own listener has the same skip/close duplication still needs a look. Tests should cover these cases: a skip with no reward followed by a close yields exactly one false callback; a close without a skip still yields one false; and a second show starts with no reward arrived and no record id.